The service address dropdown in the view action listener shows the wrong text, and preselection does not work. Entries appear to show the internal id where the address name should be. As a result the preset or saved service area is never selected, so users must pick the address again by hand. Each option should show the address name, keep the id as its value, and preselect correctly.

Both places that build options from `serviceAddresses` call `OptionItemImpl` with the name first and the id second. The matching that follows compares `option.value`, case-insensitively, against the preset and `it.serviceAreaItem?.value`, and that comparison is meant to be on the id, as the existing comment says. From the mismatch I infer that the constructor probably takes the value first and the label second. If so, the current order puts the name into `value`, so matching compares names against stored ids and fails, and the id is what shows. I'll swap the two arguments in both spots and leave the `isNotBlank` id guard and the matching as they are. Naming the arguments instead of relying on order would be clearer, but only if `OptionItemImpl` is a Kotlin class with known parameter names, and I still need to check that.

The existing behaviour where, among ids that differ only in case such as "A1" and "a1", the last match wins stays as it is. A null name becomes an empty label through `nullToEmpty`. Tests should confirm that each option's value is the id and its label is the name. They should also confirm that a preset id in different casing selects the right entry, and that a stored `serviceAreaItem` value preselects its address.